When the PIN/CAN-entered scan is cancelled, or already completed, before a late state or a queued launch is processed, the coroutine can still register a handler, send the command, or try to resume a finished continuation and crash. It should quietly ignore these once it is no longer active.

Today the launched block always calls `manager.stateDispatcher.register(handler!!)` and `manager.sendCommand(command, null, null)`, even if `fn` was cancelled between scheduling and running. That means a command goes out for a caller who has already gone away. In the state handling, only the `isDone(state)` branch checks `fn.isActive` before resuming. The `EidResultState`, `QuickLoginState` and `ErrorState` branches call `resumeWithException` unconditionally, so a state that arrives after cancellation or after an earlier resume probably hits an already-resumed continuation and throws.

I follow the existing `isDone` pattern and guard each resume with `fn.isActive`. I also return early from the launched block when `fn` is no longer active. This keeps things simple and consistent; tracking a separate "resumed" flag would duplicate what the continuation already knows. Whether handler unregistration on cancellation is already covered still needs a look. Tests should cancel before the launch runs and confirm no command is sent. They should also deliver error, QuickLogin and result states after cancellation or after completion and confirm nothing throws.